The ModifySignView binder, like the other view binders, looks up its views through a helper class `unnamed.ViewFinder` instead of ButterKnife's own runtime support. The binders should rely only on the ButterKnife library so they build against it. Both sign-editing views must be treated as required.

Today ModifySignView_ViewBinding imports `unnamed.ViewFinder`, an unclear package name, and fills `editSign` and `textCount` with `ViewFinder.findViewAsType`. That is the non-required variant, unlike the ModifyNickNameView, FeedBackView, NewFolderView and ReleaseView binders, which call `findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, quoted field name and class arguments. I am not writing a local replacement helper, because the library already provides this lookup.

Moving to the required variant changes behaviour. If `R.id.edit_sign` or `R.id.text_count` is missing, binding probably fails and names the field, where it may have left a null before. I still need to check that the layout always contains both ids. ModifyNickNameView, FeedBackView, NewFolderView, ReleaseView and HearSoundView need the same import and call swap. HearSoundView also uses the non-required form. A test should bind each view against its real layout and confirm that every field is non-null and has the expected type.